Several tests seed ClientManager's loaded client accounts by hand, each copying the same reflection on its private "clients" field and each bringing its own Gson parser. The copies can drift from how ClientFetcher parses accounts. Tests should share one way to seed them that matches the app's parsing.

Today signIn in SpecialTransportManagerTest parses the JSON with the test's own GSON into an ArrayList of ClientInfo. It then pokes the list into ClientManager's private "clients" field by reflection, sets an auth token and selects the first client. MainActivityBundleOrderTest and OrdersHistoryActivityTest repeat that block with their own GSON. BalanceCalculatorTest and MenuActivityTest build a GsonBuilder that excludes FINAL, TRANSIENT and STATIC fields. It is not obvious that every test's GSON matches ClientFetcher's parser. A field rename in ClientManager would also break five copies.

I'll move the parse-and-inject step into one helper in the client package, next to ClientManager. It uses the excluding GsonBuilder and returns the list, so callers can still pass clients.get(0) to selectClient. signIn keeps the auth token and the selection itself, since not every caller wants those. The imports left behind (TypeToken, Field, ArrayList) probably go unused here and need a check before removal. The existing assertions should pass unchanged, which confirms the shared parser reads these JSON fixtures the same way.